The SEBLCardDetailsParentActivity card details screen can crash while it opens if the card id or name it receives is missing. Debug logging of those two values should never bring the screen down. With nulls it should open normally and show the info and statement tabs.

Right now the activity logs `id` and `name` by passing them straight to `Log.e`. Android's `Log.e(String, String)` hands the message to a native println call, and that throws a NullPointerException when the message is null. So if either value comes through null, perhaps from a missing intent extra (the exact source still needs a look), the activity dies after the fragments are created but before the pager adapter is set up. The log call is only diagnostic, so it should not be able to crash the screen. Wrapping each value in `String.valueOf` logs "null" instead of throwing.

I could null-check and skip logging, or remove the logs entirely. But keeping them, with "null" showing up, is more useful for debugging the missing-extra case. The fragments still receive whatever the bundle holds, and whether they cope with null values is worth checking separately. A test should launch the activity with null id and name and confirm it reaches the tabbed view without an exception.